The constraint-problem XML parsing in CSProblemDefinition is cluttered with explicit casts to Element and to List<Element> on the results of getContent(new ElementFilter(...)). These casts are redundant: the filtered content calls already yield typed Element results, as the uncast assignments right next to them show. They add noise, can draw redundant-cast warnings, and make the reading of variables, domains, constraint mappings and target values harder to follow. The cleanup should change no parsing behaviour.

Right now the parsing code reads the first "variables" child of the root, the first "domain" of each variable, and the first "constraints" child of the root, each by calling getContent with an ElementFilter and then get(0). It also loops over the "targetValue" children of each mapping entry. In these places the result is cast to Element, or to List<Element> in the loop. Yet the same file already assigns getContent(new ElementFilter("variable", ...)), "value" and "mapping" directly to List<Element> with no cast. So the filtered getContent overload returns a typed list, and the casts are leftovers that do nothing.

The fix is to drop each cast and let the generic return type carry through. I am not adding helper methods for "first child by name" or switching to getChild. Either would be a larger change, and getChild returns null where get(0) throws. That would change how a missing element fails. The comment above the variables lookup says that with no such child, get(0) throws IndexOutOfBoundsException, and I want that to stay true. Keeping getContent(...).get(0) leaves that edge case exactly as it is. The same goes for a missing domain or constraints element.

Nothing else in this file needs to change, and no other file is touched. The unchecked (List<Element>) cast in the for loop was probably the source of an unchecked-cast warning, so compiling without it is the real check. Existing tests that parse a sample definition should still give the same variables, domain values and target lists. It is worth having one test that parses a document with no variables element and pins down the IndexOutOfBoundsException.